Subclasses of the feed list adapter have no single way to ask which view types the base adapter already builds holders for, such as the status and loading rows, the bottom spacer and ads. The adapter also does not record which tab it is shown in. Both are wanted so subclasses can defer to the base adapter consistently and behave per tab.

Today FeedAdapter has static helpers like isAdViewType (true for 101, 105, 106 and a few other types) and isNavType, but nothing that groups every type the base class handles itself. Those are the status and loading rows 1000 through 1004, the bottom spacer 2008 and the ad types. A subclass that creates holders has to repeat those ranges on its own, and the copies can drift. I'll add a public static isDefaultType that checks the range 1000 to 1004 inclusive, checks 2008, and then delegates to isAdViewType. Delegating means the ad list stays defined in one place instead of being copied.

I also need a public tabKey field beside subtitle, so the screen can tell the adapter which tab it belongs to. It starts as null, so readers should probably handle that case. Subclass code should then route default types to the base adapter, and that still needs a look. A test should check both ends of 1000 to 1004, check 999 and 1005 as negatives, check 2008, and check each ad type.